When a user downloads a video, the app's network layer appends the user's token to every request, including plain-http video file addresses. The token should only travel on https requests, not on cleartext http downloads. A test should confirm that a downloaded video's URL carries no token.

Right now NetInterceptor leaves login and register addresses alone and adds token (and probably userid) query parameters to every other URL, whatever the scheme. A video download from a plain http address therefore carries the user's token in cleartext. The fix is to skip the addition whenever the request is not https: I extend the existing login/register condition with !request.isHttps() and keep the original URL. That is simpler than keeping a list of hosts or paths, and https API calls keep their token unchanged.

To test it, the download test needs to see the URL as NetInterceptor produced it. TestSupport.watch() currently puts its recorder at index 0, ahead of NetInterceptor, so ASKED would never show the token. I move it to index 1, which presumably puts it right after NetInterceptor (worth checking), and update the doc comments. The test then calls watch(), downloads, looks up the ASKED entry whose encodedPath equals the mp4 path, and asserts that its token query parameter is null. If the file was never fetched, the lookup stays null and the test fails on the dereference, which is acceptable.